The "Rider not booked" report test only checks the success path. When the backend is unreachable, nothing checks that the dialog shows its error instead of thanks. A driver could wrongly believe a report went through, so the failure case needs test coverage too.

Right now reportARiderNotBooked opens the report flow as ana.driver and picks Pablo Vega from the search. After clicking "Report rider" it waits for "Thank you", then asserts that the backend's notes or notifications contain "Pablo Vega (rider_id: r-4)". The next test, for the two-name entry, already covers the backend-gone case. This one never checks whether a failed send can still show the thanks screen. I'll extend the existing test rather than add a new one, because the logged-in activity and backend are already set up there.

After the success, I dismiss with "OK" and reopen the dialog by navigating activity.navStream to ReportDialogDestination(ScreenType.UPCOMING_JOBS). I probably need that explicit navigation because dismissing closes the dialog. Then I repeat the search for "pab", pick Pablo Vega, call backend.stop(), and submit. The test should wait for "Message not sent" and assert that "Thank you" is absent from screenTexts. That second check matters because the first report already showed thanks, so stale text would hide the bug. I also add a doc comment describing both outcomes.